We have no test showing that the event console still displays live events once it has been loaded with a sizeable initial state. The worry is that with a dozen or so accumulated events loaded first, a later live event might never reach the console's table, or might not land at the bottom. Users would then miss current alerts. I want a regression check proving that after an initial state of eleven events, a newly arriving live event appears as the last row of the console table.

The existing tests in EventConsoleAdapterTest work on small tables. The pause and resume case ends with two rows, with "WN_Processor_Critical" in row 1, column 1. Nothing covers the realistic path where a context first pushes a batch of accumulated events and then keeps feeding live ones. That boundary between the initial state and the live feed is where I would expect trouble, such as a live event dropped or placed out of order. So I want a test that wires things the way the application does, not one that pokes the adapter directly.

The setup goes through CNPAppContextMgr, which binds a context to an Applet. A real PushKeyedContext is bound to that window and initialized with an empty PropertySet, and the console is added and activated so its feed starts. Eleven MappedEvents, each with dataTable set to an "LX_Disk_Full" event, go into a JGL Array and are passed to dispatchAccumulatedEvents. The live event then arrives through a StateEventObserver backed by a StateEventHandler on the same context, so it takes the normal live path. I chose eleven to push past the tiny sizes the other tests use. Whether a specific batching limit lies near there still needs a look in the context code.

The assertion checks the last row by position, rows(table) - 1, column 1, and expects "WN_Processor_Critical". I avoid asserting an exact row count. How the initial events are collapsed or counted is not what I'm pinning; I only care that the live event is visible at the bottom. The test needs imports for PropertySet and com.objectspace.jgl.Array. No production code changes here.